The check's message describes its progress as pending, processing and analyzing, followed by a result of grass detected, no grass detected, failed or skipped. The stage constants use different names, so code that follows the message cannot refer to the stages by those words. The stages should also be reachable under the message's names.

At present CheckStages exposes each stage only under its capitalised name: Uploading, Analyzing and Verifying for the running phases, and Approved, Rejected, Failed and Skipped for the results, the last four backed by SnoozePresets toggles. I am adding lowercase alias properties with getters, one per name the message uses. They return the existing values, so nothing new is stored and identity comparisons keep working. I prefer aliases to renaming the constants because renaming would break every current caller. The trap is that the message's "analyzing" means the third running stage, Verifying, and not the constant called Analyzing, which is "processing". I note the three running stages in the comment so nobody "fixes" that mapping.

On the JVM, a property named analyzing produces the same getter name as Analyzing, and the same holds for failed/Failed and skipped/Skipped. Those three aliases get explicit @get:JvmName names so the class compiles. Java callers, if there are any, probably need to use those renamed getters. A test should check that each alias is the same instance as its target, and especially that analyzing is Verifying and processing is Analyzing.